On a reading page, a scroll state change can fire when no sub-question is laid out. The adapter still posts the current question, with a sub-question looked up from an invalid position. It should post only when a visible sub-question exists, so the remembered sub-question stays correct.

Today the scroll listener on recycleTopicExamReading posts on every scroll state change. It asks the LinearLayoutManager for findFirstVisibleItemPosition and builds a DetailsInfo from that index. When nothing is laid out, for example while the page is being measured or recycled during pager scrolling, that call returns RecyclerView.NO_POSITION (-1). The code then looks up a sub-question at -1, which probably either throws or sends a wrong child id. Elsewhere the fragment now checks childPosition against the page's own sub-questions, so a bogus post would at best be ignored. An early return is simpler than sending a fallback, and it leaves the last real choice untouched.

I'm keeping the behaviour of posting on every state change, and I'm updating the comment to say it happens only while a sub-question is laid out. A test should scroll a reading page to one sub-question, move the pager to another reading page, and check that getDetailsInfo reports that page's id with its own first visible sub-question.